Visibility calls in the quick settings timeout button, and in several other screens and dialogs, pass raw numbers like 8 and 0. A reader has to remember which value means hidden, visible or invisible, and comments exist only to decode them. I want every such call to say plainly what it does, with no change to what users see.

In QuickSettingsView the timeout button toggles its icon and text label in three places: the click handler, the default state set during refresh, and the branch for values under one second. Each passes a literal 8 or 0 to setVisibility, and a comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in AppManagerFragment, SmartChargerActivity, ChargingDialogs (which also uses 4 for INVISIBLE), the cleaning listeners and runnables, and SearchTextWatcher2. That last one already mixes a literal with View.VISIBLE in the two branches of one if/else.

I'll replace each literal with the matching View constant: 8 with View.GONE, 0 with View.VISIBLE, 4 with View.INVISIBLE. The values are the same ints, so behaviour is unchanged. A local helper or wrapper would only add indirection when the framework constants already name things clearly. Files that don't yet import android.view.View need that import, as in ProgressAnimationListener and CleaningEntranceRunnable. QuickSettingsView probably already has it, but I should check. Comments that restate the numbers, like the "(4)" note in ChargingDialogs, get updated; the "8 is View.GONE" comment in QuickSettingsView still needs a look. The duplicated view_ask call stays as is, since this is a pure rename. No new test is needed beyond the existing build. Any UI check would just confirm the icon and label swap the same way as before.